The score-activity detail view model imports Gson, TypeToken and EventBus under short package paths like g.u.e and p.d.a, and posts its join event with EventBus.c().k(...). It should use the real library packages and public method names, so it builds against the published Gson and greenrobot EventBus artifacts and matches the other view models being moved the same way.

Today SocerCanShopInfoVModel pulls Gson, GsonBuilder and TypeToken from g.u.e and g.u.e.v, and EventBus from p.d.a. Once the join request succeeds, its callback builds an EventModel with carNum 1 and eventType AppConstants.EVENT_SCORE_JOIN, then posts it with EventBus.c().k(eventModel). Those package paths and the one-letter methods are unclear and only resolve against matching classes on the classpath. The sibling view models that post address and order events are moving to com.google.gson, com.google.gson.reflect and org.greenrobot.eventbus at the same time. So this file has to move as well, or it will not compile once the short-named classes are gone.

The fix is to swap the imports and call EventBus.getDefault().post(...), keeping the event payload as it is. I leave g.w.a.ToastUtils alone because it is outside this migration. I still need to check every other Gson or EventBus call in this file, since any short-named method like b or l would break the build. A test should check that a successful join still posts exactly one EVENT_SCORE_JOIN event with carNum 1 on the default bus.